The settings listener relies on callback interfaces imported from the material-dialogs package. It also opens the side sheet through an unclear static helper on SideSheetBehavior. It should use the app's own callback interfaces and a plain, readable call to set the sheet state. This keeps settings behaviour easy to follow and keeps the code building as those interfaces move.

SettingChangeListener implements n_2, m_2 and AccessibilityViewCommand. The n_2 and m_2 types come from com.afollestad.materialdialogs. Its perform override passes target, value, view and arguments to SideSheetBehavior.a. What that static helper does or returns is unclear. The settings dialog code next to it is moving to interfaces under yyzd.musicplayer.ui.activity, so this listener should import m_2 and n_2 from there too. Otherwise it would implement a different type than the callers expect.

For perform, I'd rather be explicit than keep calling the opaque helper. I'll cast target to SideSheetBehavior and call setState(value), then return true so the command counts as handled. The view parameter becomes non-null View, which matches the AccessibilityViewCommand contract. A test should check that performing the command sets the behaviour's state to value and returns true. Other users of the old imports probably need the same fix.